Reading a byte range from an EEP area returns wrong data when the covering memory blocks are not stored in address order, or when there is a gap between them. Each byte should come back at its true position within the requested range, whatever order the blocks are in.

Right now the read loop walks `memoryData`. For each block that overlaps offset..offset+length, it takes the piece from `copyRange` and appends it at a running `dataPos`. The result is only correct if the blocks arrive sorted by address and fit together without gaps. With blocks out of order, the pieces land swapped. With a gap, later pieces shift left into the gap, and the zeros end up at the tail instead of where the gap really is.

I'll work out each piece's destination from the block's own start address: `getStartAddress() - offset`, clamped at 0 for a block that begins before the range, and cast to int. Sorting the blocks first would fix the ordering case but not the gap case, so computing the position directly is simpler. This relies on `copyRange` returning only the overlapping slice, probably starting at max(start, offset). That still needs a look. `dataPos` becomes unused for placement. I'll update the comment to match.

Tests should cover blocks given in reverse order, a gap between two blocks (the gap bytes stay 0), and a block that starts before the offset.